The activity-log view model factories take their dependencies through the project's own `provision.InstanceProvider` wrapper. Other code, including DI-injected Kotlin classes, takes dependencies through a provider type of its own. Because the two provider types differ, whatever builds these factories has to adapt between them, and the code is harder to wire consistently. The factories should accept the standard `javax.inject.Provider` type that the dependency-injection setup already hands out, so they can be constructed directly from injected providers with no adapters.

`ActivitylogContentViewModelFactory` holds six public final fields of type `InstanceProvider<...>`, one each for LoadingController, Router, NetSuiteRestClient, DateFormatter, Availability and UserPrompts, and its constructor takes the same six. The host `ActivitylogViewModelFactory` does the same for its Router. Its doc comment says the Router provider is queried on every create, not once when the factory is built. The lazy, per-call lookup is the reason these are providers and not plain instances, so I keep them as providers. I only change their type to `javax.inject.Provider`, which has the same get-on-demand meaning and is what the injection framework supplies natively.

I considered keeping `InstanceProvider` and writing an adapter from `javax.inject.Provider`. That only moves the mismatch around, and a Kotlin class elsewhere is already moving off its own `injection.Provider` onto `javax.inject.Provider`. One shared type is simpler. The import and every field and constructor parameter type change, and the parameter names and assignments stay as they are. The create methods call the providers, and those calls probably need to become `get()` if `InstanceProvider` used a different method name. I still need to check that.

Callers that construct these factories, and any remaining users of `provision.InstanceProvider` or `injection.Provider`, also need a look so that nothing still passes the old type. A test should build each factory from `javax.inject.Provider` lambdas. It should count how many times the Router provider is invoked across two creates, to pin down that the lookup still happens per create.